The ritual slider screen keeps its Next and Previous controls in public fields named imgNext and imgPrev, but they are plain text Buttons, not images. The names mislead anyone who reads the activity or the tests that use them. The recitation screen has the same kind of problem: its repeat-toggle button is held in a field called btn_rest. The button fields should have names that say what the controls are and what they do. Behaviour and layouts should stay exactly as they are.

In RitualSliderActivity, imgNext and imgPrev are declared as public Button fields and looked up from R.id.btn_Next and R.id.btn_Prev. The code sets their text to next, done_next or done, and it enables Prev only when the position is not 0. The click listener picks its branch by comparing the Next button's text with those strings. Nothing here is an image, so the img prefix is misleading. I'll rename the fields to btnNext and btnPrev, which matches the view ids. In AlroqiaActivity, btn_rest toggles mediaPlayer looping and recolours itself, so btnRepeat fits. It also follows the camelCase of btnPlay next to it.

I'm keeping the view ids as they are, R.id.btn_rest included. Renaming an id would also mean editing the layout XML, and that adds risk for no behaviour gain. Only the Java identifiers change, and every reference has to move with them: the page callback, the onCreate lookups, both click listeners and the declaration. The fields are public because RitualsTest reads them directly, so the test has to be renamed at the same time or it won't compile. Any other code that reads these fields still needs a search to confirm nothing else breaks.

The test should pin down the same behaviour as before. Prev is disabled on the first page. Next shows done_next on the last page of a step whose cursor is not on its last row, then next again after Prev. Completing the final step shows done and finishes the activity. For a ritual with no detail rows, clicking Next and Prev leaves the activity open.